The picture-in-picture entry code carries needless noise: a cast to Activity on a value already typed to allow the call, and a throwaway local that only aliases the web bridge field. It should read cleanly without changing behaviour, matching similar tidy-ups elsewhere.

When PiP is entered, the code checks `activity instanceof Activity` and then casts to `Activity` to reach `getWindowManager()` for the display metrics. A few lines later it calls `activity.enterPictureInPictureMode(...)` with no cast, so the declared type of `activity` probably already exposes the Activity methods and the cast adds nothing. Likewise, after entering PiP it copies `webBridge` into a local `bridge` only to call `bridge.executor.execute(...)` once. I'll drop the cast and the alias and use `activity` and `webBridge` directly. The field is read exactly once either way, so there is no new timing window. I'm keeping the `instanceof` guard and the `playerControls` null check as they are. This is purely a readability change.

The same pass is removing redundant numeric casts in other classes, such as `(long) hideDelayMs` and `(double) position`. Nothing else in this class has to move. A test should confirm that behaviour is identical. Entering PiP should still compute the screen diagonal from `heightPixels / ydpi` and the matching width values. It should still fire `playerInstance.trigger('open', {});` with the same two `true` flags, and only when `enterPictureInPictureMode` returns true.